Tapping an item in the shopping cart should take the user back to that item's customize screen so they can review or change it, but a plain tap on a row probably does nothing today. The cart rows can be scrolled or swiped, and that appears to get in the way of ordinary taps. Tapping a row should reliably open the customize screen for exactly that cart position. Reopening a product that has no layouts to choose from should also not show an empty layout step.

Each cart row is a ShoppingCartItemView. Its visible content, swipe_content, sits inside scrollview_container, which is probably there for the swipe gesture. My guess is that the container consumes the down/up sequence, so the row's click never fires and nothing opens. I still need to confirm that in the row view and fix the touch handling there so a tap turns into a click. The other option is to hang a click listener somewhere outside the scroll container, but that would dodge the real gesture path and could break the swipe. The handler should start ActivityCustomizeProduct with a CART_ITEM_POSITION extra holding the row's index.

Reopening an item brings up the product option flow again. In ActivityProductOptions, hideLayouts is currently true only when the config's layout step strategy is HIDE. A product with an empty buildOptions would therefore still be given productSteps.getPageCount() layout steps, with nothing to choose in them. I am widening the condition so that an empty buildOptions also hides layouts, and photo selection then follows the SKU. A comment will record why.

The test adds two products, CANVAS_WRAPS and PHONE_CASES, and opens the cart expecting two rows. It then taps the second row by sending ACTION_DOWN and ACTION_UP to scrollview_container at the centre of swipe_content's global visible rect. Going through dispatchTouchEvent rather than performClick makes the test cover the path that is actually broken. Other activities may start along the way, so inside waitFor the test drains getNextStartedActivity and keeps the intent that carries CART_ITEM_POSITION. It asserts that the intent targets ActivityCustomizeProduct and that the position is 1, which guards against an off-by-one or the wrong row being handled.